On sign-in, pressing back to dismiss the loading dialog during a slow request does not drop that attempt. The stale response can still come back later and finish the screen. Cancelling the dialog should abandon the pending sign-in so only a fresh attempt counts.

Right now BaseActivity builds the LoadingDialogFragment and calls loadingDialog.onCancel(new LoadingDialogCancelListener(this)). That passes the listener in as if it were the dialog being cancelled. It never registers anything. The listener implements DialogInterface itself, and its cancel() would call activity.clearLoader(), but nothing ever calls that cancel(). So backing out of the dialog leaves the loader alive, and its result arrives as if the user had waited.

I'll make LoadingDialogCancelListener a real DialogInterface.OnCancelListener. The fragment will get a setOnCancelListener, and its onCancel override will call super first, then the stored listener. This is better than setting a listener on the inner Dialog, because DialogFragment routes cancel through its own onCancel. It also keeps a null listener harmless. Dismiss should still do nothing.

The test holds the server, taps done, presses back on the latest dialog, and releases the server. After a short wait and idle, it asserts the activity is not finishing. Then a normal retry must still finish it.